The SDK manager still builds and stores its cast player as the old LelinkPlayerImpl class. That player class is being renamed elsewhere in the SDK, so the manager has to follow the new name. Otherwise it will not compile against the updated player package, and setup and casting will fail.

Today LelinkSdkManager imports com.hpplay.sdk.source.player.LelinkPlayerImpl and declares the public field mLelinkPlayer with that type. initLelinkPlayer creates it from the context and then attaches the player, connect and external-screen listeners. The player class is being renamed to LelinkCastPlayer in the player package. So this file needs its import, the field type and the constructor call updated to match. I keep the field name mLelinkPlayer as it is, because other code probably reads it directly and renaming it would spread the change further.

I'm assuming the renamed class keeps the same constructor taking a Context. I'm also assuming it keeps setPlayerListener, setConnectListener and setExternalScreenListener, since initLelinkPlayer calls them in the same order. I still need to search the project for any other reference to LelinkPlayerImpl, including casts or callers that rely on the field's declared type. A compile of the module, plus a check that initLelinkPlayer still wires all three listeners, is the main thing a test should confirm.